The recording screen has no test for cancelling a recording. A user who starts recording, taps the close button and confirms the discard prompt should see the recording stop and the timer go back to 00:00:00. No video row should be saved for the signed-in user, and the dashboard should stay open. Today nothing guards that path, so a regression could quietly save a discarded lecture or close the app. A Robolectric test should cover this flow alongside the existing recording test.

The existing recording test builds `DashboardActivity` and waits until `cameraView` has a camera. It starts and stops a recording, then checks the badge and the pending upload job with id 1009. Nothing tests the opposite path, where the user abandons the take through `iv_close` and confirms the dialog. The outcomes that matter there are quite different: `fragment.recording` has to drop back to false, and `tv_recordingTime` has to reset to "00:00:00". `Video_Database` queried with `get_videos("501")` on "simulation.db" has to stay empty, and the activity must not finish.

I'll follow the structure of the existing test. The test reuses `TestSupport.waitUntil` for the preview and the `elapse` helper to let the timer run for 2000 ms before cancelling. To answer the confirmation I'll take `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`, then call `elapse(0)` so queued main-looper work runs before the assertions. That means new imports for `AlertDialog`, `ShadowAlertDialog` and `assertFalse`. The neighbouring tests read the dialog message through a private `alertMessage()` in each class. Here I need the button, not the message, so reaching the dialog directly is simpler. Those classes are switching to a shared `TestSupport.alertMessage()` in any case, so that helper probably needs to exist there.

The "501" user id and the database name are probably what the dashboard setup uses, and they still need a look in the fixture. If the fragment saves the file before the prompt appears, the empty-list assertion is exactly what should catch it. Checking `isFinishing()` guards against the close button dismissing the whole screen instead of only the take.